After a mining session is saved locally and read back, it loses its boost limit. The reloaded session always reports a maximum boost count of 0. As a result, a session that should still be boostable looks as if it has reached its limit, and the home screen's boost behaviour breaks whenever the session comes from the local database instead of straight from the API. The boost limit should survive a save and reload so the session behaves the same in both cases.

Right now insertOrUpdate builds its ContentValues from id, user_id, start_at, end_at, amount, boost_count, created_at and updated_at, then writes with CONFLICT_REPLACE. The comment there already says what goes wrong. REPLACE deletes the row and inserts it again, so any column not put in the values falls back to its default of 0. That includes max_boost_count. The read path in getLastSession has the same gap: it never looks up a max_boost_count column index and never calls setMax_boost_count. Even if the value were written, the reloaded MiningSession would still carry 0. isBoostable probably compares boost_count against the max, so a reloaded session can never boost.

The fix has to cover both directions. I'll put max_boost_count in the values on write and read it in getLastSession alongside the other columns. I'll also add its index to the all-indices-present guard so it works the same way as the rest. I'll rewrite the comment to say that every column is put because of REPLACE, so whoever adds the next column sees why. I could switch to an update-or-insert instead of REPLACE, but then this write path would behave differently for nothing. Putting every column is the smaller, more direct fix.

I still need to check that the table schema actually defines max_boost_count. Otherwise getColumnIndex returns -1, and the new guard would make getLastSession return nothing instead of a session with 0. A test should save a session with a max of 3 and a boost_count of 1 that ends in the future. It should then reload it and assert that the max comes back as 3 and that isBoostable is true.